The pop sound track plays the wrong bytes. The activity opens pop.mp3 from the assets and hands only the raw file descriptor to the MediaPlayer. That descriptor points at the whole application package, not at the asset inside it. On a device the player therefore starts reading from the beginning of the package, and the sound is wrong or fails to load. The player should read exactly the pop.mp3 region of the package. The start-screen test should also confirm that the track is loaded from the asset's real position, so this cannot quietly come back.

In BannerSample, the code inside the try block calls getAssets().openFd("pop.mp3") and passes only fd.getFileDescriptor() to mediaPlayer.setDataSource. An AssetFileDescriptor for an uncompressed asset shares the descriptor of the APK, and the asset sits at getStartOffset() for getLength() bytes. The one-argument overload reads from the start of the file, so the player gets the package's bytes instead of the mp3. The fix is the three-argument overload with fd.getStartOffset() and fd.getLength(). Other options, such as copying the asset to a temp file or using a URI, add I/O and aren't needed when the offset is already at hand.

To test this in BannerSampleTest, I need Robolectric's ShadowMediaPlayer to tell the two calls apart. By default, DataSource turns a file descriptor into a key that probably ignores the offset, so both versions would look the same. In setUp I'll install DataSource.setFileDescriptorTransform, which maps (fd, offset) to "offset " plus the offset. I install it before the activity is built, because setDataSource runs during launch. The existing media info provider keys on any source, so it should still give TRACK_MILLIS.

In launchShowsStartScreenWithBannerAndPausedTrack I'll open pop.mp3 again and assert that its start offset is positive. Otherwise a zero offset would make the old and new calls look alike and the test would prove nothing. I'll then compare DataSource.toDataSource("offset " + offset) with shadowOf(app.mediaPlayer).getDataSource(). The test must declare IOException for openFd, and it closes the descriptor afterwards. I'm assuming Robolectric's asset loading gives a real non-zero offset. I still need to check that, along with whether the transform is a global static that should be reset between tests.